Call sites use inconsistent names for the same thing. The Threader background step is written as work, call, onIo, onBackground or task, and the list-dialog click hook is written as setItemClickListener, setOnItemSelectedListener or onItemClick. Each should have one name, so the code reads the same everywhere and the redundant variants can go.

In this activity, uploadLocalThemes starts its background upload with Threader's work step, and the long-press action dialog registers its handler through setOnItemSelectedListener. Elsewhere in the codebase the same two concepts go by several other aliases: call, onIo, onBackground and task for the IO step, and setItemClickListener and onItemClick for the dialog click. That spread makes the builders hard to learn, and it keeps every alias alive in the API. I'm standardising on withIo, which pairs clearly with onUi, and on setOnItemClickListener, which follows the usual Android naming.

Here that means swapping work for withIo and the selection listener for the click listener. The lambda bodies stay exactly as they are, so behaviour should not change, assuming each old alias really did the same thing as its replacement. That assumption still needs checking in Threader and the dialog builder. Every other caller has to move in the same pass, including onSuccess to onUi in places where it appears. Once no callers remain, the old aliases can be removed.